On the order passengers screen, the back and save clicks reach into the fragment's internal fields and call a generically named view-model entry point. A second save tap while saving can also try to show the progress dialog again. Both clicks should behave predictably and match the other trip screens.

Today the back branch of OrderPassengersClickListener reads `fragment.dataLazy.getValue()` and casts it to MybRouter before calling canPopBackStack. The save branch reads the `reservationNumber` field directly and calls `getProgressDialog().show()` unconditionally. It then passes the work to `getViewModel().execute(...)`. The fragment is moving to Kotlin lazy properties for router and progressDialog, plus a public reservationNumber property, so the listener should use `getRouter()` and `getReservationNumber()` rather than raw lazies and a cast. I switch to `showIfNotShowing()`, as the RefundPax and UpdateContacts listeners and the ConfirmBooking action do, so a repeated tap does not stack dialogs. I call `savePassengers` so the intent is named.

The existing behaviour stays the same. A null reservation number still becomes an empty string, and the callback still uses mode 8 with the lambda in mode 1 and the `true` flag. A test should check that back calls canPopBackStack on the router. It should also check that save with a null number passes an empty string, and that an already-visible dialog is not shown again. The view model probably needs `savePassengers` with the same signature as `execute`; that still needs a look.